The host/app component exposes its services under names that do not match what they provide. `httpClient` hands out the request manager, and `trackingService` is really the entity registry. Call sites read as if they use the wrong service. The accessors should be named for what they return, so the composer and the other screens become readable and harder to misuse.

In PostComposerFragment, binding the composer view and creating it in onCreateView both pass `host.httpClient` as the request manager that ComposerLayout needs. Looking up the selected spot goes through `host.trackingService.findEntity<Spot>(spotId, false)`. The values work, but the names are misleading. The same mismatch runs through the component: `notificationService` serves post configuration and user registration, `imageLoader` loads entities, and `authProvider` is the API client. ImageFragment already stores these values in local variables named `entityRegistry` and `requestManager`, which shows what they really are.

Adding aliases next to the old names would leave two names for one thing. I'd rather rename the accessors on the component and update every caller. Here that means `requestManager` in both ComposerLayout call sites and `entityRegistry` for the spot lookup. The Spot lookup keeps its null spotId handling and its `false` flag. Other consumers still need the same update: RatingDialogFragment, CreatePostActivity, ReviewAdapter, BookExpertSessionActivity and ApiClient. The compiler will flag any I miss. No behaviour should change, so the existing composer and spot-lookup tests should still pass unchanged.